Several screens look up resources by raw numeric IDs instead of named references. GameBooster does this for its status bar color and its result title. Those numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. Each lookup should name the resource it means, so the code stays correct and maintainable.

In GameBooster, onCreate passes the literal 2131034157 to ContextCompat.getColor for the status bar. When the activity finishes, it passes 2131689597 to getString to build the "titleName" extra for ResultActivity. These integers only hold their meaning as long as the generated R class assigns the same values, and any new resource can shift them. The color is the app's theme blue, R.color.theme_blue, which the other tool activities also use for the status bar. The string is the game booster title, R.string.game_booster_title. I'll use those symbolic references and keep the behaviour exactly as it is.

I'm not adding a helper or constant. R already is the named indirection, and the same mechanical replacement is happening in JunkCleanActivity, CpuCoolActivity, GuidcleanActivity and ToolFragment. I still need to confirm that both names exist in the resources with the matching types. A quick check should pin down two things: ResultActivity receives the game booster title, and the status bar shows theme blue.